The XML route tests in XmlRouteTest are hard to read. The XPath helper is a one-letter method, `x`, and several locals are single letters (`t`, `v`). The sample data uses "job" names ("job1", "job4b", "job6.txt") that suggest a concept the application does not have. Together these make the tests look like shorthand scratch code, and they invite confusion with the word "job" elsewhere in the suite's wording. I want the tests renamed so that each helper, variable and sample value says what it is. The requests sent, the answers checked and the assertions must stay exactly as they are.

Today every test in this class funnels its responses through a private static helper called `x`. It parses the body with the local `xml` method and evaluates an XPath expression against it through `XPathFactory`. The `error` helper builds on it by reading `/error/message`. The name `x` says nothing, and at the call sites, such as `x(post(...), "/result/tag/@id")`, a reader has to jump down to the helper to learn that it is an XPath evaluation. Renaming it to `evaluate` matches the `XPath.evaluate` call it wraps, so the name reads naturally wherever it is used.

The locals have the same problem. In `taskEditsAnswerTheStoredTask`, `t` holds the answer of one post and is then reassigned to the answer of `changeStatus.do`. The later comment says "the last answer is read afresh", so calling the variable `answer` ties the comment to the code. In `valuesAreEscaped`, `v` is the awkward string `a<b & "c"`. Calling it `value` makes `value + value + value` obviously the expected concatenation of contents, comment and commentator. I keep the tag ids, type ids and `child`/`parent`/`other` names, since they already say what they hold.

The sample data is the less obvious part. Names like "job1", "job2" and "job5 child" are just labels, but "job" implies some batch or work concept, and other files are being reworded in the same spirit; for example, PageTest's javadoc drops "page jobs". I switch to neutral "item" names and keep the numeric suffixes, so each test still uses values unique to itself. That matters because the class runs against one database per class: DataBaseTestCase's comment now says a fresh Derby database is made per test class, with each test in a rolled-back transaction. These tests go over HTTP rather than through that base, so I should not lean on rollback for isolation here either. Unique per-test names keep the duplicate-tag checks and the `search.do?tag=` lookups from colliding. "keep2", "type2", "a4", "note4" and the like already avoid the word, so they stay.

The edge cases are the strings that are asserted, not just sent. The duplicate message "タグ(item1)は既に登録されています。" has to change along with the posted name. The view check `value="item2"` must follow the tag list `[item2][keep2]`. The search query `tag=item2` must match, and in `taskEditsAnswerTheStoredTask` the contents "item4b" appear both in the edit assertion and in the final concatenated "item4b 2.5 2 1". Missing any one of these would fail a test for the wrong reason. The uploaded file name "item6.txt" only affects the stored name; the test resolves the file by its id and the `.txt` extension, so the renamed upload still works.

I considered a broader rewrite, for example replacing the string-based XPath helpers with a parsed document shared per test. That would change behaviour and push past a readability fix, so I keep `xml`, `error` and `ok` as they are and change only names. Nothing outside this class calls `x`, since it is private, so there is nothing to update elsewhere.

There is nothing new to test. Every test keeps its requests, XPath expressions and expected values apart from the renamed literals, so the suite should pass unchanged. The check is that no leftover "job" literal or `x(` call remains, and that each renamed literal is renamed consistently within its test.